When the server refuses a new push token during launch (any "fbt" reply other than "1"), the launch screen sends the token again at once. It keeps doing so for as long as the refusal lasts and never opens home, so the user is stuck on launch. A refused token should not block the app. Launch should go on to home, and the token should stay marked as new so it is sent again on the next launch. The launch screens should also stop leaving their notification service bound after they are destroyed.

In the response handler's final branch, an "fbt" reply with param1 "1" clears firebaseTokenNew. The code then reads that flag, and if it is still true it sends another "fbt" request. A refused reply leaves the flag true, so every refusal triggers another request. With a server that keeps refusing, the chain never reaches the code that opens home. The same pattern exists in LaunchActivitySimple and Launch3, so all three need the same fix.

I'll keep the flag logic as it is and only skip the resend when the response being handled is itself "fbt". Any "fbt" reply then falls through to opening home. Other replies, such as "ba", still send the token while the flag is true. One option the code suggests is to clear firebaseTokenNew on any "fbt" reply. I'm rejecting it because a refused token would then never be retried. A retry counter would add state for little benefit, since retrying on the next launch is enough. I'll update the comment so it describes the new flow.

Separately, the activity calls bindService with a new LaunchServiceConnection and never unbinds it, so the connection outlives the activity. I'll keep a reference to the connection and unbind it in onDestroy when it is set. The other two screens get the equivalent change.

The test should set the backend to refuse "fbt" and trigger a new token. It should then check that each launch screen still reaches home, and that firebaseTokenNew is still true afterwards.